ApplyCreatorActivity subscribes to EventBus and sets a transparent status bar with dark icons through calls whose names are unclear, such as EventBus.f().e(this). They probably do not match the published EventBus and ImmersionBar APIs the project builds against. The screen should compile against those real APIs and behave as it does now.

Today onLayoutInflated sets registerEventBus and calls EventBus.f().e(this). setStatusBarColor ignores its argument and chains ImmersionBar.i(this).l(R.color.transparent).i(true).g(). The import comes from com.gyf.barlibrary. None of these names say what they do. They probably don't resolve against the ImmersionBar and EventBus versions in use, where the class lives in com.gyf.immersionbar. I'll switch the import and spell the calls out as EventBus.getDefault().register(this) and ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). Mapping the boolean call to statusBarDarkFont is my reading of intent, so it needs checking on a device.

I won't add a wrapper or helper, because the other activities just call the libraries directly. The same rename has to be done in every activity with these patterns, and in adapter, tab-listener and one-key-login calls elsewhere. Unregistering probably still happens in the base class through registerEventBus, and that needs a look. A test should check that the activity is registered after onLayoutInflated and that the status bar is transparent with dark icons.